The resource loading class in app.media is named ResourceLoader3. The name tells a reader nothing about what the class does, and the numeric suffix hints at versions that no longer exist. It should carry a descriptive name, DocumentLoader, which every caller will use. Loading behaviour, parser registration and the tests must stay exactly as they are.

ResourceLoader3 is a singleton reached through getInstance(). It hands out LoadTask objects through newRequest and newRequestWithListener, and it has static registerParser, registerContentType, getParser and compress helpers. Handlers such as ImageLoadHandler, GenericFontLoadHandler and CacheLoadHandler register themselves with it. Resource, RetryHandler, LoadTask (through its source field) and ConsultorController all refer to it. I'm renaming the class outright instead of adding a subclass or alias. An alias would leave two names for one singleton, and the whole point is to have one clear name. Java also ties the public class name to its file, so the file moves with it.

Every reference has to change together: imports, field types, static calls and the reflection in HttpTest. That test looks up the private members loadSettings and accessPoint on the class by name. Those member names stay the same, but the class literal must change, or the test fails at compile time, not at run time. Other references probably remain in files I haven't touched yet, so I'll search the whole project for the old name. LoaderTest should keep pinning down the same behaviour under the new name: a jar image loads with width 8, a missing resource gives error code 2, an unsupported scheme gives code 1, and compress output inflates back to the input.